In the gallery screen's delete and share click handlers, the comma-joined string of selected image URLs is held in a local called `array`, which suggests a Java array when it is actually a String. Rename it so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

Both click handlers, the delete one and the share one on `binding.imgShare`, build a String by walking `imageList`. For each item where `isSelected()` is true, they append a URL followed by a comma. Delete appends the raw `getImageUrl()`. Share appends `Uri.parse(Constants.decodeUrlToBase64(...))`. The result goes to `onDeleteClick` or `onExternalShareClick`. The local is named `array`, which misleads: it is not an array, and the name says nothing about what it contains. The comments above each loop already explain the format, with the trailing comma after every entry, and the delete one also notes an empty string when nothing is selected.

I'm renaming the local to `selectedUrls` in both handlers and changing nothing else. I'm not switching to a StringBuilder or a join helper, and I'm leaving the trailing comma alone. The callees probably rely on that exact format, so any such change would be behavioural, not cosmetic. Both locals are scoped to their own `onClick` methods, so the rename can't clash with anything. No test should change: the strings passed to both callbacks stay the same, including the empty-selection case.